The enum that identifies UI screens is called AuthScreen, but it covers much more than authentication: learn-more, welcome, trusted, privacy, SIS settings, migration and provisioning progress, please-wait. The misleading name confuses readers. Give the type a name that fits everything it identifies.

Today LearnMoreBlock passes AuthScreen.UI_LEARN_MORE and its handle to the BaseUIBlock constructor. AuthScreen lives in com.solmetro.gd.ndkproxy.ui and is the type taken by the constructors of BaseUIBlock, SimpleBlock, ActionBlock and MessageBlock. Its constants include UI_WELCOME, UI_TRUSTED, UI_MTD_PRIVACY, UI_SIS_SETTINGS, UI_PLEASEWAIT and UI_GET_ACCESS_KEY, so "Auth" does not describe it. I am renaming it to UiScreen. I considered adding a new type alongside it, but that would leave two names for the same thing. The rename touches only the type's name. Every constant keeps its name, and the handle arguments stay as they are.

A rename like this has to reach every reference at once, or the build breaks. That covers the base-class constructors, each screen subclass in com.solmetro.gd.ndkproxy.ui.data, and LearnMoreBlock in com.solmetro.gd.bbdui. BBDUIController also receives the value through super, so its signature probably needs the same change. Native or JNI code that looks the class up by name also needs a check, since the compiler will not catch that. No behaviour changes. A clean build is the main test, plus confirming that each block still reports the same screen constant as before.